When the signed-in doctor is marked certified but has no doctor status yet, tapping items on the home screen crashes the app. The tap should simply do nothing in that case, the same way the status refresh path already handles a missing status. Nothing else about what each status shows should change.

In onClick, the code reads userInfo.getDoctorStatus() into docstaus and, when isCer() is true, calls docstaus.equals("0"), then "1", then "2". If the status is null, the first of those calls throws a NullPointerException. The existing comment already notes this, and that updateUserStatus avoids it with an isEmpty guard. I want a null status to fall through all three branches, so no dialog opens and no screen is started.

I could add an early return or an isEmpty check, but turning each comparison around to "0".equals(docstaus) and so on gives the same result with the smallest edit. Non-null statuses keep the same branches, and the comment needs rewording to match the new behaviour. A test should set isCer true with a null status and check that onClick neither throws nor shows anything. It should also check that "0", "1" and "2" still reach their usual branches.